Ending a screen recording from the float window while it is paused produces a wrong merged video. The current segment gets queued twice, so its footage is duplicated. Each recorded segment should be merged into the single listed video exactly once, whether the user ends while recording or while paused.

In the service's stop path, after `mRecordMediator.stopRecord()`, `videoHb(mSavePath)` always runs. Pausing from the float window already queues the current segment, probably by calling the same queueing logic. So if the user taps pause, go on, pause again and then end, the last segment's path is queued a second time. I'll guard the call so it only runs when `videoList` is null or does not already contain `mSavePath`. I check the list instead of tracking a paused flag because the list is the real record of what has been queued. I still need to confirm that the pause path adds `mSavePath` to `videoList`. If it queues through some other route, this guard would not stop the duplicate.

The existing test only covers pause, go on, end. I'll rename it and add a second pause tap so that it ends while paused. The test should pin down that exactly one video is listed and that each segment is merged once. I'll keep the assertions the test already has.